The bottom picker view does not compile. Its three child views are looked up through `R.Ids`, and the generated resource class has no such member. The view, with its wheel, Done and Cancel controls, needs to build and find its children again so the screens that use it work.

`BottomPickerView` inflates `R.layout.custom_bottom_picker` in `init` and binds `bottomPickerPicker`, `bottomPickerDone` and `bottomPickerCancel` lazily with `bindView`. The ids are referenced as `R.Ids.*`, but Android's generated `R` class exposes view ids under the nested `id` class. So these references cannot resolve, and the file fails to compile. The fix is to point each binding at `R.id.bottomPickerPicker`, `R.id.bottomPickerDone` and `R.id.bottomPickerCancel`. The binding types and the inflate call stay as they are.

Other code in the project is moving `bindView` to `app.util`, and `WheelPicker` and `BaseTextView` now have classes of their own. I should check that this file's imports point at those packages, since the imports are another place it could still break. The ids also have to exist in `custom_bottom_picker` with matching names, which I need to confirm in the layout. Because the bindings are lazy, a wrong id only shows up on first access, not at construction. A simple test inflates the view and touches all three fields, checking that none of them throws.